Removing an alert by token should start from the stored alarm and its snooze state for that token. The time-of-day alarm look-up cannot serve that first step. Removal needs to get the stored alarm, or a clear "nothing stored" result when the token is unknown, so that the later steps can act on it.

Aligner is a Callable that runs one of the repository's alarm look-ups, chosen by kind. Right now only kind 1 exists: findAlertsByNameAndType on alarmDao, with timeValue as an "HHmm" time and Type.ALARM. Any other kind throws IllegalArgumentException. AlertRepositoryImpl.remove(token) wants to start its chain from an Aligner built with the token and kind 0, in place of AssetTaskCallable with kind 2. So I need a kind 0 that fetches the stored alarm for a token. alarmDao.getSnooze(timeValue) does that, with timeValue now carrying the token.

getSnooze probably returns null when no alarm is stored for the token. A null result from a fromCallable-style source likely errors the stream, so I wrap it in Optional.ofNullable. That leaves "missing" for AlarmTaskFunction and DispatchCallback downstream to handle. I also update the class doc, since timeValue now means a token for kind 0. A test should check that kind 0 gives an empty Optional for an unknown token and a filled one for a stored alarm. Kind 1 keeps its current behaviour, and other kinds keep throwing.